The constant holding the inner list form id "hrbm_inner_list" is named as if it pointed to a BOS list, which misleads readers about which form the file view actually opens. Its name should describe the inner list it refers to, with no change in behaviour.

Today AbstractFileViewEditPlugin keeps the form id "hrbm_inner_list" in a constant called BOS_LIST. When it builds the list show parameter for the CONTAINER panel, it passes that constant to setFormId, along with the bill form id, the app id and custom parameters such as close_btn_hide. The value is an inner list form, not the standard BOS list, so the name is wrong. Anyone reading the open logic could think the plugin opens the platform list and look in the wrong place. This matches the naming cleanup going on in other plugins, where labelCoin and RETRIEVAL_DATA_CACHE_COIN are renamed to say what they hold.

I'll rename the constant to INNER_LIST and update its one use in setFormId. The string value stays exactly the same, so the form that opens is unchanged. I am not changing the value or inlining the literal, because the named constant is still useful next to CONTAINER and OPEN_SOURCE. The constant is private, so no subclass or other file should depend on the old name, but a compile confirms that. A test would only need to check that the list show parameter still carries the form id "hrbm_inner_list".